The dragon-tiger search test types its keyword straight into the first EditText, skipping the tap a real user makes on the search box at the top before typing. The test should go through that tap first, so it covers the real path and still confirms that paging past a full page of 30 stocks loads the next ones.

Today scrollingToTheEndLoadsTheNextStocks opens DtSearchActivity, finds the first EditText in the decor view and calls setText("龙虎") on it directly. It then waits for "龙虎01" and picks the RecyclerView whose adapter is a DtSearchStockAdapter. Setting the text this way never touches the box the way a person does. If the screen reacts to the tap itself, for example by focusing the box or showing the search state, the test skips that step. It could then pass or fail for reasons a user never meets.

I keep a reference to the EditText and use the existing JobScreens.finger helper to tap it on the page before setting the text. Going through the helper, instead of calling requestFocus or performClick myself, keeps the test in line with how other screen tests probably simulate touches. The class comment gains a note that the keyword is typed into the search box at the top. Everything after the typing stays as it is: the wait on "龙虎01" and the paging checks. The test should still pin down that a full page of results followed by a scroll to the end asks for the next page.